The pay-status callback for the recharge result screen calls ResultActivity helpers with unclear names that do not match the activity's own methods. It should call the activity's real result, countdown and stop-countdown logic so paid, pending and error -3 outcomes update the screen predictably.

Today, on success the callback calls ResultActivity.access$6400 with activityType, or access$6500, depending on finishWhenPaid and resultMode. On error code -3 it calls access$6600 and then access$6400. I can't tell what these names point to. The intent is clear from the activity: showResult(type), startCountDown(), and stopping the timer. Rather than keep opaque static bridges, I'm making showResult and queryPayStatus package-private. I'm adding a static closeResult(activity) that cancels countDownTimer only when it isn't null. I make it static because ResultCountDownTimer already calls it as ResultActivity.closeResult(activity). That timer also needs fixing: its periodic tick should call queryPayStatus(false), and onFinish should call showResult.

The branching stays as it is. If finishWhenPaid is true, resultMode 2 starts the countdown and any other mode shows the result. If it is false, mode 2 does nothing. Tests should cover these cases. They should also check that -3 cancels any running timer and then shows the result, that it doesn't crash when no timer exists, and that other error codes change nothing.